Restoring and counting thread-context elements fails because the calls to `fold` on `CoroutineFlowRunner` pass their arguments in the wrong order. The single-element restore path and the element count need to behave as their comments describe, so that state is correctly saved and restored around coroutines.

In `resolveCount`, with no current state, the code calls `resourceManager.fold(pendingKey, 0)` to get the element count. The restore path without a buffer likewise calls `fold(disposeKey, null)` and casts the result to `AbsFavoriteMarkerJsonAdapter` before calling `restore()`. A fold takes the initial accumulator first and the operation second, so these calls run with the key as the seed and the value as the operation. The comments say "folding with pendingKey from 0" and "folding with disposeKey", which means 0 or null is the seed and the key is the operation. As written, the count never starts from 0 and the single element is not found, so the cast or the restore goes wrong.

The fix is to swap the arguments to `fold(0, pendingKey)` and `fold(null, disposeKey)`. Changing how `fold` itself is declared would affect every caller, so I am only changing these two call sites. Any other `fold` calls in the file probably deserve a look for the same mistake. A test should check three things: a context with zero elements gives the `noThreadElements` marker, one element gives that element, and several elements give a numeric count that `disposeResource` can handle.